Sending XRP from the app ignores the destination tag. The send confirmation screen knows a tag the user may have entered, but the Payment that gets signed and pushed carries no tag. Many exchanges and custodial services need that tag to credit the right account, so a transfer sent without it can be lost or held up. Please carry the destination tag, when the user gives one, all the way into the signed XRP Payment. Transfers on other chains, and XRP sends without a tag, should behave as they do today.

Right now TransactionBroadcaster.broadcast takes a wallet, an address, an amount and a fee, and nothing else. XrpTransactionBroadcaster builds a Payment through XrpTransactionBuilder and signs it with the key from m/44'/144'/0'/0/0. The builder's field names don't match their meanings, and the existing comment records the mapping: account holds the Sequence, sequence holds the LastLedgerSequence, networkId holds the Account, and ticketSequence holds the Destination. No field is set to a destination tag. The cause is that the interface has no parameter for the tag, so SendConfirmViewModel cannot pass the tag it holds.

I'll add a nullable destinationTag: Long? to the interface, defaulting to null so existing callers keep compiling. Every broadcaster in the chain (Solana, EVM, BCH, Tron, LTC, BTC) also has to forward the tag to others. If one of them dropped it, an XRP send routed through that link would silently lose the tag. In the XRP builder, the field named destination is the one serialized with code 0x2E, which is DestinationTag. I'll set it to destinationTag?.toUInt() and extend the comment so the odd mapping stays documented.

The tag is 32-bit unsigned on the ledger, but it arrives as a Long, and toUInt truncates silently. Probably the entry screen should bound it to 0..4294967295; that still needs a look. A null tag must leave the field unset so the serialized bytes match today's.

A test should check three things. With a tag, the serialized blob contains the 0x2E field with that value, and the signing serialization covers it. Without a tag, the output is unchanged. A non-XRP wallet passes the tag through to others unchanged.